In the shopping cart list, the struck-through market price is drawn with every other paint flag wiped out, anti-aliasing among them, so it can look jagged next to the other text. The strike-through should be added on top of the existing text rendering, not replace it.

In ShoppingCartListAdapter's bind code, old_price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint carried before (for example anti-aliasing) is lost and only strike-through remains. The comment above the call already says this. The same pattern probably sits in the collection and home-hot adapters, which should get the same treatment so the price rows render alike.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the current flags read from holder.old_price.getPaintFlags() and then set the result. Keeping the setFlags call on the paint avoids any other change in behaviour. Because the row is recycled and the bind runs again each time, OR-ing in a flag that is already set does nothing, so repeated binds stay stable. The old comment no longer fits and gets replaced. A test should bind a row and check that the paint keeps its prior flags, anti-aliasing included, while also having strike-through.